Typography constants such as body14Bold and body16Bold are still read from app.sticky.TextStyles, while the app's text styles now belong to the theme. The virtual account instruction screen and the other users should read their typography from the theme package, so that styles are defined in one place.

Today the virtual account instruction screen sets the total payment row's title to TextStyles.body16Bold and its value to TextStyles.body14Bold, imported from app.sticky. Binders, item builders and buttons elsewhere do the same with body14 and body14Bold. The aim is to point every one of them at app.theme.TextStyle. The names of the constants stay the same, so each call site other than the buttons only needs its import and its qualifier changed. I could keep TextStyles as a forwarding alias, but that would leave two sources for the same styles. Repointing every caller is cleaner.

In this file the build order matters and must not change: totalPaymentInfo reads colours already set on copyLabel and vaNumber. The buttons also switch from TextStyler.apply to TypographyApplier.applyTypography. I still need to check that TextStyle really defines body16Bold. A build, plus a check that the total payment row renders the same as before, would pin this down.